Clean up misspelled and inconsistent names in the SDK proxy and shared game-info code. "Lauch" should read "launch", the server-id getter should follow lowerCamelCase like its neighbours, and a redundant resource-dir wrapper should go. This keeps the code readable and greppable, with no change in behaviour.

Inside SdkProxy, defaultCheckVersion takes its URL as jsonUrl. It parses a version response, takes the charge flag and the launch flag out of the split fields, logs both, and passes them to GameInfo.setCharge and GameInfo.setLauch. The local variable, the log text and the setter all spell it "Lauch". I'm renaming the parameter to versionUrl, because that says what it holds. The launch spelling gets fixed everywhere. The parsing stays as it is, and so does the catch of RuntimeException.

This is a cross-file rename, so GameInfo changes at the same time: mbCanLaunch, canLaunch(), setLaunch(). GetServerId becomes getServerId, with every caller updated in Game, JniHelp and FGwanSdk. Game.onVersionCheckOk calls canLaunch(). FileUtil.callGetResourceDir only forwards to getResourceDir, so I'll delete it and have loadSoAndInit call getResourceDir directly. GameTestBase resets the field by its string name through reflection, so "mbCanLauch" there would fail at run time, not at compile time. It must become "mbCanLaunch". Tests should confirm the flag still defaults to true and still gates loading.